The video subscription status fetcher no longer builds against the reworked network resource base class and subscription API. It should compile again and keep returning a VideoSubscriptionStatusDTO from the network for a given VideoSubscriptionRequestDTO, so the screens that rely on it keep working.

VideoSubscriptionStatusFetcher extends NetworkOnlyResource with a single type argument. Its fetchFromNetwork calls getVideoSubscriptionStatus on the API it reaches through subscriptionCommonRemoteDataSource.subscriptionApi. The base class now takes a response type and a result type, as CreateOrderRepository shows with CreateOrderResponseDTO and CreateOrderData. I pass VideoSubscriptionStatusDTO for both because this fetcher does no mapping. I still need to check that the processResponse override further down returns the DTO unchanged. The API call I am switching to is markVideoRead, and its result probably comes back nullable, as createOrder's does, so I add a non-null assertion to match that repository.

That name does not obviously fit a status lookup. I need to confirm it is the endpoint that accepts this request DTO and returns the status DTO. The non-null assertion throws on a null body, so I should also check whether NetworkOnlyResource turns that into an error result. VideoSubscriptionRequestFetcher gets the same two-type change. A test should check that fetchFromNetwork returns exactly the DTO the API returns, and what happens when the API returns null.